The calendar view model's factory no longer matches the shared upload base-class injector that it relies on. Other factories disagree too. Some supply the upload file list from an activity-stream handler, some from an activity-stream file list, and one already uses the field type. They also call the injector's methods under names it does not consistently offer. The calendar factory should wire the upload dependencies exactly as the other upload-capable view-model factories do: the same file-list dependency type and the same injector entry points. Only then do the factories build and behave alike.

Right now the calendar factory builds a `CalendarViewModel` through `newInstance`. Most dependencies are resolved there, and the analytics, properties and config providers are handed over unresolved. It then fills the upload base-class fields one at a time through `UploadViewModelInjector.setDownloader`, `setFile`, `setUserSession`, `setAttachmentRepository`, `setUploadManager`, `setNetworkMonitor`, `setFileList` and `setSessionManager`. Last comes `CalendarViewModelMembersInjector.injectActionHandler`. The provider feeding `setFileList` is `activityStreamProvider`, typed as `Provider<ActivityStreamHandler>`.

The trouble is that the upload injector and its sibling factories have drifted apart. `AttachmentOptionsViewModel_Factory` already passes a `Provider<FieldType>` as its upload provider. `DocumentTemplateViewModelFactory` uses `ActivityStreamFileList`, and the map factory uses `ActivityStreamHandler`. They cannot all match one `setFileList` signature. The injector's entry points are meant to follow the `injectX` naming that `CalendarViewModelMembersInjector.injectActionHandler` already uses. So I am settling on `FieldType` for the file-list dependency and `injectDownloader` through `injectSessionManager` for the eight upload fields. I am applying that in this factory, the map factory and the document-template factory together.

I could keep the old types and names and add overloads or aliases on the injector. That would let three types stand in for one field and keep the drift alive. Aligning every caller on the one type the attachment-options factory already uses is cleaner. I am keeping the field and parameter name `activityStreamProvider` even though its type changes. That limits churn in the long constructor and in `create`, though the name is now a little misleading. Renaming it can be a separate cleanup.

The type change has to land in three spots in this file: the field, the constructor parameter, and the static `create` parameter. Otherwise the constructor call inside `create` won't line up. The import switches from `ActivityStreamHandler` to `FieldType` in the same package. Anything that calls `create` or the constructor must now supply a `Provider<FieldType>`. The component or module wiring probably needs a look to confirm such a binding exists and that nothing still binds the old handler type for this slot. I also need to check that `UploadViewModelInjector` declares all eight `inject` methods with the parameter types these calls pass. I should check whether any other factory still calls the `set` names.

On ordering, nothing moves. The view model is constructed first, the upload fields are injected afterward, and the action handler comes last. The document-template factory's comment applies here as well: the constructor must not touch upload fields, since they are still unset when it runs. Every other provider is still resolved once per `get()` call. The analytics, properties and config providers still pass through unresolved, so the view model's lazy-resolution contract holds.

A test should build the factory with stub providers and call `get()`. It should check that each of the eight upload fields receives exactly the value its provider returned, with the file list getting the `FieldType` instance. It should check that the action handler is injected. It should also check that the analytics, properties and config providers reach the view model as providers, not resolved values. A matching check on the map and document-template factories would confirm all three now agree on the file-list type.